BookmarkController's add-bookmark path (and similar code elsewhere) builds its reactive chain by hand. It constructs RxJava's internal operator classes directly, null-checks the scheduler itself and applies the global assembly hook itself. This is hard to read, easy to get subtly wrong, and tied to internal packages. The bookmark add should read as an ordinary RxJava chain and behave the same: completion is delivered on the main thread, then the add task runs.

Right now the controller takes the completable from the document's bookmark provider and fetches a scheduler through an oddly named AndroidSchedulers accessor. It null-checks that scheduler, wraps the completable in a new CompletableObserveOn, and applies the onCompletableAssembly hook manually if one is set. Only then does it subscribe with AddBookmarkTask through an opaque method name. All of this duplicates what the public operator already does: observeOn validates the scheduler and routes the result through the assembly hook. So I'll swap it for a plain Completable chain with observeOn(AndroidSchedulers.mainThread()) and subscribe(new AddBookmarkTask(...)). That drops the dependency on io.reactivex.internal. Keeping the hand-built version would just keep the reliance on internal classes that can change between RxJava releases.

For subscribe to accept AddBookmarkTask, it has to be a real io.reactivex.functions.Action, so its declared interface changes too. A content provider does the same hand-built wrapping with CompletableSubscribeOn, so it gets the same cleanup. Its blocking and non-blocking branches become blockingAwait and subscribe. I still need to check that the bookmark provider's return type is a real Completable. A test should pin that AddBookmarkTask runs only after the add completes, on the main thread, and that an installed assembly hook still applies.